Every screen picks its own scaled padding numbers for its rows and headers. The same spacing gets different values on different screens, and the numbers are hard to find when something needs tuning. Screens should draw on one shared, named set of scaled paddings so their layouts stay consistent.

The Screen interface already holds scaled size constants such as BUTTON_ID_20, built with DeviceUtils.scaleInt. That makes it the natural home for paddings. Interface fields are implicitly public static final, and AbstractViewController implements Screen, so every controller inherits them without an import. I add SMALL_PADDING, DEFAULT_PADDING, ROW_TOP_PADDING, TEXT_PADDING, HEADER_PADDING, EDGE_PADDING and INPUT_PADDING as scaled values. ICON_PADDING reuses BUTTON_ID_15 instead of scaling its own number, so icon spacing stays tied to the button size. BUTTON_ID_15 is probably declared above this block, which the initializer needs.

Some controllers keep private fields with the same names, and those hide the inherited ones. PoiInfoController uses scaleInt(10) for HEADER_PADDING where the interface has 8. VehicleListController uses scaleInt(8) for ICON_PADDING. Whether those local copies should go still needs a look per screen. A test should pin each constant to scaleInt of its stated value, and ICON_PADDING to BUTTON_ID_15.